The bind-account screen and the other account screens each do their binding-time view lookups through their own helper, ViewLookup.findChildViewById. In some files that helper is called a.b_2.h, and it takes its arguments as (id, view). The standard AndroidX view-binding helper for this job already exists, so the screens should use it and take their arguments in its (view, id) order. The lookup chains, the ids they check and the failure reporting should behave as they do now. The aim is to remove a duplicate helper and make these screens read like ordinary view-binding code.

In UserBindAccountActivity the bind method walks a nested chain of lookups on the root view. Before each lookup it sets missingId to the id it is about to look for. The CardView and HeaderView are only checked for presence. The three ClearEditText fields, the password-toggle ImageView and the confirm and send-code TextViews are kept and passed on to the binding. Every lookup goes through ViewLookup.findChildViewById(id, view). The sibling screens use the same pattern: EmailForgetPasswordFragment uses the same helper, and EmailResetFragment and PhoneResetFragment use a.b_2.h(id, view). The need is consistency. One lookup routine, spread under several names, duplicates what androidx.viewbinding.ViewBindings already provides.

I switch to ViewBindings.findChildViewById(view, id). This means swapping the import and reversing the argument order at every call site. I could keep the local helper and only rename it, but that would leave a redundant wrapper in place. Using the library method also matches the order generated binding code uses. The numeric ids in this file stay literal: rewriting them to R.id names would be a separate cleanup, and I'd have to confirm which names the numbers map to first. What matters is the argument order. The id is an int and the view is an object, so a swapped call will not compile. That makes it hard to get the order wrong silently.

The missingId bookkeeping, the casts, and the root-must-be-a-LinearLayout assumption all stay as they are. The other screens get the same edit. Once nothing calls ViewLookup or a.b_2.h, I should check whether anything else still uses them before deleting them. The module must also depend on the viewbinding artifact, which probably already holds if generated bindings exist. A test should inflate each layout and bind it successfully. It should also check that a layout missing one of the ids fails with that id's name in the message, as before.